The frontend cache's per-id process count can get lost when several threads add and remove frontends for the same id at the same time. A count can be missed, or an entry can vanish or stay behind. Adds and removals need to stay balanced, so that an entry is dropped exactly when its count reaches zero, even under concurrent access.

Today, in the add path, when putIfAbsent finds an existing value, or when the id is already known, the code calls fFrontEndCache.get(id).incrementProcessCount(). That lookup and the mutation are separate steps. A concurrent removal can drop the entry in between, so get returns null or bumps an object that is no longer in the map. The removal path has the same gap: it decrements cacheObjprev and, on zero, calls remove(id). Another thread can re-increment or replace the entry between those two calls, and the remove then throws away a live entry.

I'll put each read-modify-write into a single map operation. On add I'll use merge, so that an existing value gets its count incremented and the map keeps it. If the id has just vanished, a new FrontEndCacheObject for fFrontEndComponent goes in instead. On removal I'll use computeIfPresent, returning null when the decrement hits zero so the entry is dropped in the same step. This relies on fFrontEndCache being a concurrent map with atomic compute semantics, which I still need to confirm. I'm not switching to external locking, since the map already offers these primitives. One thing to check is that a new FrontEndCacheObject starts with a count of 1. A test should run concurrent add/remove pairs on one id and assert that the entry is present exactly while adds outnumber removals.